The sign-on test for a game binding the single sign-on service wires up the service by hand. It builds the service itself, registers its binder for the bind intent, drains the queue of earlier started services, and delivers the account-switch start to the service with onStartCommand. Because of this the test checks a path that the phone never follows. The test should bind by action, as an outside app would. The service, the screen's start of it, and the unbind callback should then reach the game the way the phone itself routes them.

Today aGameBindingTheServiceGetsTheUsersTicketAndIsToldWhenTheUserSwitchesAccount creates RemoteService with Robolectric.buildService. It then calls setComponentNameAndServiceForBindServiceForIntent so that the game's bind gets service.onBind. After the switch_account click it pulls the started intent off the shadow application and calls service.onStartCommand on it. To reach the right intent, it first loops getNextStartedService until the queue is empty. None of this exercises how the manifest's intent filter resolves the IRemoteSSO action. The test also knows the service's internals. If two starts happen in another order, or the app starts a service in between, the test breaks for reasons unrelated to sign-on.

The phone now has a Services shadow of Instrumentation. It resolves a start or a bind through the package manager and creates the service once, then keeps it. A bind gets the binder onBind gave for an equal intent, and a start posts onStartCommand to the main looper. With that in place, I drop the manual creation, the binder registration, the drain loop, and the direct onStartCommand call, along with the Robolectric import. The bind intent stays action-plus-package, which is the real path, and I note that in a comment. The start now arrives asynchronously after the click, so asserting game.unbinds right away would race. I wait with phone.waitFor until unbinds is not empty, then check that it equals List.of(3). The test still pins down the exact unbind payload and that the screen finishes. Other tests that faked service starts, such as the update test, probably need the same rework.